The world installer app is fragile when things go wrong. If the settings page on the server cannot be reached, or loads but lacks some of the expected entries, the app crashes on startup or when the menu buttons are tapped. If downloading or unpacking the world fails, the failure is silent and the app still moves on as though the world were installed. Instead, an incomplete settings page should leave the buttons working. A failed install should show "Error!" in the title, hide the loading overlay, and stay on the current screen so the user can try again.

Right now BT11111 and BT22222 call show() and loadAd() on mInterstitialAd unconditionally. That field is probably only created once APP99 runs with the interstitial id from the settings page. When the page fails or is incomplete, the field stays null and the first button tap throws. In RemoteConfigTask, onPostExecute only checks whether doc is null. A page that parses but lacks the title, banner id or interstitial id element leaves the matching field null, and then text() throws. doInBackground also calls setTitle off the main thread, which is wrong for a view operation.

The simplest fix is to guard the ad calls with a null check, so navigation still happens when no ad exists. The early return in onPostExecute should also cover the three element fields, since skipping APP99 is exactly the case the guard handles. The loading title in doInBackground should go through runOnUiThread. I'd rather guard at the use sites than invent placeholder ids or default ads, because the buttons should not depend on ads at all.

The download task swallows every exception with an empty catch and returns null. onPostExecute then unzips unconditionally on the main thread and calls StartActv even when nothing usable exists on disk. I want the unzip to happen in doInBackground right after the streams close. The URL should be returned only when ZipFile reports success, and I need to check that ZipFile really returns a boolean that means success. A null result then means "download or unpack failed". onPostExecute handles it by dismissing the dialog, setting the title to "Error!", hiding loadingLayout and returning without starting the next activity. Printing the stack trace in the catch at least leaves a trace.

Tests should cover three things. First, an empty settings document passed to onPostExecute should leave both button handlers working and reach the expected screen. Second, a missing worlds directory should make the install tap end with "Error!" in the title and the overlay gone. Third, recreating the directory should let a second tap install and start the next activity. The separate banner test can fold into the startup test.